Only StartAppTest starts the real NewsApplication with Firebase's init provider created first, the step of a real app start that Robolectric leaves out (robolectric#8461). Every other Robolectric test runs without that start, so it never checks what the application does at startup. All tests should get the manifest's application started as the system would start it, so they test the app as it really runs.

Right now StartAppTest holds a nested SystemStartedApplication and points to it with @Config(application = ...). Its onCreate asks the package manager for the package's providers with GET_PROVIDERS. It builds and creates each one through Robolectric.buildContentProvider, so Firebase's init provider runs, and then it calls NewsApplication.onCreate. Only this one class gets that. I could copy the @Config onto every test class, but that is easy to forget. Instead I'll move the class into its own file in the start package and name it as the application for every test in robolectric.properties. StartAppTest then drops its @Config, the nested class, and the imports only it used (ContentProvider, PackageInfo, PackageManager, ProviderInfo, Config). The test itself stays as it is.

The catch is that other tests now run with NewsApplication.onCreate having really run. AreaChangeRegistrarTest assumes it is the only one that registered the registrar. Since the application registers it at start too, the GDPR answer can be heard more than once, so checking for exactly one event is wrong. That test should check that at least one event arrives, that every event carries the same activity and AreaType.GDPR, and that provideAreaEvent().getCurrent() ends as GDPR. Other tests that depend on a bare Application probably need a look as well. A failure to create a provider should still raise AssertionError, so a broken start fails loudly.